The delayed animation runnable is still written against the old list-item model and the helper's old show method. It should carry an animation technique and trigger the helper's start-animation entry point. This keeps the staggered, delayed animation working with the reworked animation helper.

Right now DelayedShowRunnable keeps a ListItem along with an index and a target View. When it runs, it calls host.show(item, 700, 5000, index, target) on the ViewAnimationHelper. The helper now deals in AnimationTechnique values, and its entry point is startAnimation, so this runnable is out of step with the helper. The smallest fix is to change the field and constructor parameter to AnimationTechnique and call startAnimation, passing the same 700 and 5000 arguments, the index and the target. I'd rather not keep a ListItem and convert it inside run(), because that just moves the mismatch around.

Every place that constructs the runnable will need to pass a technique instead of a list item, and those callers still need a look. A test should check that running the runnable calls startAnimation on the helper with the given technique, the 700/5000 values and the index.